The home tab's ranking strip has to hold its items as `AVObject` records. The rank adapter now expects that type, so the fragment's list must match. Otherwise the fragment and adapter disagree on the object type, and the rank list cannot be built or shown.

Today `HomeNormalFragment` keeps its ranking items in a public `rankData` declared as `List<LCObject>`. `HomeRankRecyclerViewAdapter` is moving to `AVObject` throughout: its constructor, `items`, `onBindViewHolder`, the click handler's cast, `bindImage` and `bindText`. The fragment probably hands `rankData` to that constructor, and a `List<LCObject>` no longer fits. I could convert each item on the way into the adapter. Since the adapter switches completely, it is simpler to change the field's type and import `com.avos.avoscloud.AVObject` here, so the fragment and adapter share one type.

The fragment still imports `LCQuery`, `FindCallback` and `ObserverBuilder`. I need to check whatever code fills `rankData`: if that query still returns `LCObject`s, adding them will not compile, and it must yield `AVObject`s instead. Because `rankData` is public, other readers of it also need a look. A test should confirm that the rank list shows each item's image, title and rank number. It should also confirm that tapping an item with `taobao_pics` opens `ItemDetailActivity` with the correct `item_id`.